The related-content lookup in ContextManager builds its request with the older RFindRelated parameter class. The find-related request should use the note store's current query type, so the code stays consistent with the rest of the API. Lookup behaviour and caching should not change.

Right now ContextManager builds a related-notes request when noteGuid is non-null and either maxRelatedNotes is above zero or the note isn't linked. It builds an RFindRelated from com.evernote.api.related and sets only the note GUID. The comment explains that the limits come from buildSearchParams, and that maxRelatedNotes is used only in that guard and as part of the cache key. The result spec already comes from com.evernote.edam.notestore.RelatedResultSpec, so the request type is the odd one out. Pairing it with the note store's RelatedQuery lines the request up with its result spec.

I'm swapping the import and the construction for RelatedQuery. I'm keeping the setNoteGuid call, which I expect RelatedQuery to provide, and I'm leaving the guard and the cache-key logic alone. The call site that takes params still needs a look to confirm it accepts RelatedQuery, along with any other users of RFindRelated. A test should check that the request carries the note GUID and that cache keys and limits are unchanged.